The name and title colour fields on map units have names that don't match how they're used. The second argument to the name-colour setter is called a wait time, and the title's second colour is called a label offset. In fact both are shadow colours that the shadowed-text draw routine uses. The fields and parameters should be renamed so the code reads correctly and nobody treats them as timing or layout values.

In MapUnit, `setNameColor(textColor, waitTime)` stores its second value in the inherited `waitTime` field. In BattleUnit, that field is passed straight to `Utils.drawShadowText` as the shadow colour, and MapActor's range-band logic fills it with `GameConstants.colorPalette[10]`. So it is a colour, not a delay. The title pair has the same problem: `setTitleColor` keeps its partner value in `labelOffset`, and nothing treats that value as an offset. It is a shadow colour for the title text. MapActor also has an unrelated `waitCount`, which makes the old name more misleading.

I'll rename `waitTime` to `shadowColor` in MapActor. Every subclass that initialises or reads it has to follow: MapUnit, UnitSlot, BattleUnit, GameLevel and BuildingSlot, plus the range-band comment. In MapUnit, `labelOffset` becomes `titleShadowColor`, and the setter parameters are renamed to match. The defaults stay at 0. This is a rename only, so behaviour must not change. The useful check is that the build succeeds and that names still draw with the same shadow colours in each range band. Any remaining `labelOffset` reads elsewhere still need a look before the rename is complete.